Downloading a single surah's audio is unreliable in several ways. When only part of a surah is fetched, the progress bar and the "download : X dari Y" text count against the surah's total ayas, so they never reach 100% or the right total. The status text can also lag or show the wrong file. On devices set to some non-Latin locales the audio file names may come out wrong, so downloads fail. A failed download can still be reported as a success, and network or file streams are left open when an error occurs. Downloads should report accurate progress and outcomes on every device.

Right now the popup's click handler writes `mMyTask = new DownloadFileMurottal().execute(surahId)`. On failure the background work clears `mMyTask`, and `onPostExecute` uses that field to tell failure from success. The assignment only happens after `execute` has already started the task. If a request fails fast and the background thread nulls the field before the UI thread stores the result, the store puts the task back and the failure is reported as success. I'll store the task in `mMyTask` first and then call `execute`, so the failure path always wins.

Progress is computed as `(100 * i) / ayaCount`. The text is built as "download : i dari ayaCount" in the `progressdownload` field, which `onProgressUpdate` reads on the UI thread. The loop that builds file names starts at `mfirsty`, not always at 1. So the list being downloaded, `dataList` in the background method, can be shorter than `ayaCount`, and then the percentage stops below 100. Both the percentage and the text should use `dataList.size()`. The field is also written on the worker thread after `publishProgress` and read later on the UI thread, so the text can belong to a different step than the bar. I'll build the text first and pass it as the second value to `publishProgress`, then have `onProgressUpdate` show `values[1]`. That is cleaner than making the field volatile, because the bar and text then always describe the same step. The comment on `ayaCount` that calls it the progress divisor has to change too. An empty `dataList` would divide by zero, but the loop body never runs in that case, so that is fine.

File names come from `String.format(Locale.getDefault(), "%03d%03d.mp3", ...)`. In locales whose default digits are not ASCII, this can produce names the server does not have. These are protocol strings, not UI text, so `Locale.US` is the right choice. It gives the same "002007.mp3" form everywhere.

The copy loop opens an `InputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any exception inside the loop leaks both, and the partly written file handle stays open. A try-with-resources around the two streams closes them on every path. The existing `FileNotFoundException`/`IOException` handlers still catch the failures and clear `mMyTask`. I'll keep the explicit `flush()` inside the block. The leftover partial file on failure is a separate issue and stays as it is.

A test should check these things. The file name for surah 2, aya 7 must be "002007.mp3" even when the default locale is, for example, Arabic. When the download starts partway through a surah, the last progress update must be 100 and the text must show the list size as the total. A failure in the first request must end with `onPostExecute` taking the failure branch.